The clearance-by-plate result handler still takes its error result type and dialog helpers from the package `s.n.a.a.k3`, whose purpose is unclear. The rest of the clearance screen is moving to the app's own utils package. This handler should use that package too, so the screen builds from one set of helpers and shows its dialogs the same way as its sibling handlers.

Right now `ServicePlateResultHandler` imports `MotorErrorResult`, `showDialog` and `showErrorDialog` from `s.n.a.a.k3`. When `result.message` contains the phrase about the submitted mobile number, it calls `fragment.root.showDialog` with a `ModelDialog` carrying the identity-verification message and an `OpenSakhaWebsite(fragment)` action. `ServicePlateErrorHandler` is switching to `showMessageFragment` from `com.drabetia.android.pyh.utils`, and I want this handler to match it. That helper takes a `ModelDialog` plus a `(String) -> Unit` listener and passes `model.title.orEmpty()` and `model.message` to `showMessage`. Since this dialog sets only a message, the title comes out empty.

I still need to check three things. `OpenSakhaWebsite` has to fit the `(String) -> Unit` listener shape. `MotorErrorResult` and `showErrorDialog` have to actually exist in the utils package with compatible signatures. The non-matching branch should keep working as it does today. A null `message` still skips the `let` block. A test should pin down that a message containing the phrase opens a dialog with exactly that text, and that its OK button triggers `OpenSakhaWebsite`.